The chat list callback, like several other load callbacks, passes raw integers to setVisibility and as the Toast duration. Readers must remember that 8 means gone and 0 means visible or short. Replace these magic numbers with the named Android constants so the intent reads directly, with behaviour unchanged.

Today ChatLoadCallback calls setVisibility(8) on emptyView and setVisibility(0) on listView when a load succeeds. On error it hides emptyView with 8 and shows the server's getRespInfo() in a Toast with duration 0. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. A comment in a sibling callback exists only to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I swap each literal for its named constant and import android.view.View. The result is identical at runtime because the constants have the same values. I leave the rest alone: pageIndex handling, the fresh adapter, and the error path that leaves the list visibility unchanged.

The same cleanup runs through the discount, balance, qmonth and record callbacks, including one INVISIBLE (4). Doing them together keeps the style consistent. A test only needs to confirm the visibility states and toast length are as before.